RecordingTask keeps its coroutine job in a field typed with the unclear CoroutineContext2 alias, and so do many other parts of the codebase. The name hides what the value really is. It also does not line up with the standard kotlinx.coroutines Job that cancellation and isActive checks rely on. The recording task's job should be typed as the real coroutine Job, consistently with the other code that handles it.

Right now RecordingTask declares its public mutable `job` field as CoroutineContext2. Its hashCode and toString-style method copy that field into a local of the same type before they hash or format it. The alias is being retired across the project. Elsewhere, places that hold a job (CoroutineJob.getParent, TaskHandle.completion, GreedyScheduler's removed worker, AppUtils2.clearListener) become kotlinx.coroutines.Job. Places that really mean a context, such as dispatcher arguments and ErrorCallback, become kotlin.coroutines.CoroutineContext. This field is assigned after construction and used as a job, so Job is the right target, not CoroutineContext. I use the fully qualified name because this class probably sees another unrelated `Job` type, like ChildJobHandle does, and a bare `Job` could resolve to the wrong one.

The behaviour stays the same. The null check in hashCode stays, and job.hashCode() is still used. Whatever code assigns `job` on RecordingTask still needs a look, to make sure it passes a kotlinx.coroutines.Job. A test should build a task, attach a launched job, and check that equality and hashing still hold when the job is null and when it is set.